Screens that handle network responses match on bare numbers such as 4210, 421 and 425. These meanings are kept only in comments or memory, and they can drift from the request layer. Response handling should refer to named request codes so each case's meaning is plain and typos can't slip through.

In ArticleListActivity, callback switches on msg.what and treats 4210 as the article list response. Other screens do the same with 421, 422, 423, 424, 425, 426, 427 and 4211. Nothing ties these literals to the code that sends the requests, so a mistyped or renumbered value would quietly route a response to the wrong case or drop it. I want each handler to refer to a named constant on RequestAdapter. For this file that is NEWS_ARTICLE_LIST, which needs a new import of cn.ixrolix.soccer.net.RequestAdapter.

These have to be compile-time constants with the same values as before, or the switch won't compile and the dispatch would change. I need to check that the sending side uses the same constants, and that every screen using these numbers is updated in the same pass: HomeFragment, ImageListActivity, TopicAllActivity, TopicListActivity, ArticleDetailActivity and ImageDetailActivity. Where a comment only restated the number, it can go. A test should confirm that an article list response still reaches this case and is handled as before.